Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper, and gives up at a deadline while waiting for async results. The copies differ in small ways. I want one shared wait used everywhere, so timing behaviour stays consistent and the tests are shorter.

In ChooseCountryActivityTest, after tapping the recommend layout and the popup's layout2, the test spins for up to 10_000 ms. It stops once appConfig.isChooseCountry is set or a toast appears. Each pass idles the main looper and sleeps 20 ms, and there is one more idle after the loop. Other tests repeat the same pattern with 50 ms sleeps, 5000 ms deadlines, or the order of sleep and idle swapped. The presenter tests each wrap it in a private await or choose helper. The shared Screens helper takes a timeout and a condition, so I'm routing every caller through it and passing each test's own timeout unchanged.

I still need to check that the helper idles the looper once after the condition becomes true, because this test relied on that trailing idle. I also need to check what it does on timeout. AlertActivityTest drops its explicit assertFalse, so the helper probably fails when time runs out. This test never asserted after the loop, so a failure there would make it stricter. With the loop gone, the Looper import goes too. ShadowToast is still used in the condition. The condition must keep its "or" exactly: either the config flag or a toast ends the wait.